Several screens, including the bundles and services screen, send their API requests through a call on a class named `e` in the Parceler package, with a method named `a`. In at least one other screen the same job goes through a method `a` on `Parcels`. These names are unclear, do not match Parceler's documented entry point, and are easy to confuse with local variables named `e`. Every request should go through Parceler's normal, readable wrapping call, so the code reads clearly and builds against the library as published. Endpoints, payloads and request tags must stay exactly as they are.

In this activity, every request object is handed to `startApiRequest` through `e.a(request)`, with `org.parceler.e` imported at the top. The same pattern appears in `requestBundles`, `requestServices`, the first `GetGsmBundlesList` request, and the two confirm callbacks that activate or deactivate a bundle or a service. The intent is plain from context: take the request model and turn it into the Parcelable form that the request pipeline expects. Parceler's public way to do that is `Parcels.wrap`, and `e.a` tells a reader nothing. It probably only resolves against a library build with unusual member names.

The single-letter class name causes a second problem besides readability. In Java, a local variable with the same simple name as a type hides that type wherever the name could mean either one. Another activity already has a local `EmptyObject e` passed into the wrapping call, and any `catch (Exception e)` block near these calls would be affected the same way. An expression like `e.a(...)` inside such a scope would resolve to the variable and fail to compile. Naming the class in full removes that trap.

I will import `org.parceler.Parcels` in place of `org.parceler.e` and change every `e.a(x)` to `Parcels.wrap(x)`. I am not adding a helper on `BaseActivity` to wrap the payload, and I am not changing what `startApiRequest` accepts. That would change an API shared by many screens for what is really a naming fix. I still need to check that the second parameter of `startApiRequest` is typed as `Parcelable` or something `wrap`'s return type fits, and that each request class is annotated for Parceler so `wrap` finds a generated wrapper. Those classes are probably already annotated, since the old call did the same job.

The URL, the tag string, the request type `1`, the headers and the two empty lists all stay exactly the same. This matters because the tag is what the callbacks switch on, as the comment above the first call warns. "GetGsmBundlesList", "GetListOfServices", "ActivateBundles" and "ActivateServices" must keep matching their case labels character for character. The bundle and service actions still set "D" or "A" from `item.isActive()`. The service request still sends the item id as both service code and bundle id. None of that logic is touched.

The same replacement is needed in every other file that imports `org.parceler.e` or calls `Parcels.a`. That includes the profile, hotline, summary report, GSM verification and change-plan screens. Other files probably use these names too. A project-wide search for both forms should come back empty before I consider this done, because one missed file leaves the build broken. Once the last use is gone, nothing should depend on the old names.

A test should pin down that each of these requests still reaches `startApiRequest` with the same endpoint and the same tag. It should also check that the payload unwraps, through `Parcels.unwrap`, to a model whose fields match what was set. These include the GSM number, line type string, empty CRM flag, and action and bundle id for the toggles. A compile-level check is worth having too: a method with a local or catch variable named `e` that calls the wrapping helper should build cleanly.